The Robolectric UI tests reach list rows and tab switches through a separate helper, ContentTestSupport, while they tap and settle through ProgramStart. Each test ends up with two helper imports, and each screen scrolls rows into view its own way. I want one helper entry point, so tests read the same way and stay easy to maintain.

Right now ActivityDetailsV2Test picks a seat with ContentTestSupport.row(places, 2) or row(places, 0) and then taps it with ProgramStart.touch. The row lookup and the touch live in different classes. Other tests repeat the same split: NewsFragmentTest, CalendarViewFragmentTest, the CentreInfo-based list tests, and the tab switches in the ActivitiesV2 fragment tests. QuestionnaireAnswerTest even keeps its own inline setSelection-and-idle copy of the row logic. My plan is to give ProgramStart row and tab helpers that behave the way ContentTestSupport's do now, then point every caller at ProgramStart, including the questionnaire's ipaqRow.

In this file only the two row calls change. The GridView places, the waits and the assertions stay as they are. After the move, imports of ContentTestSupport that no longer have a use should be dropped, and the duplicate ProgramStart import in FilterActivitiesTabFragmentTest goes too. Whether ContentTestSupport keeps anything else still needs a look. The existing tests are enough to pin this down. Tapping place 3 should still enable btn_action, and tapping place 1, which is another member's, should still behave as before.